After a user sets their MPIN on the set-MPIN screen, the login data is saved, but the in-memory user id in Config is not updated. Screens opened afterwards in the same session can see a missing or stale id until the app restarts. That id should be set from the returned user as soon as the MPIN succeeds. The screen also builds its JSON payload and sets up edge-to-edge through helpers with unclear names. It should use plain Gson and the project's shared edge-to-edge helper, so it reads like the other screens being cleaned up.

When the MPIN and confirm fields match, the screen builds a map with code "91", the phone from Config.MOBILE_NUMBER and the trimmed confirm MPIN. It serializes the map with an object of type g2.q_2 through a method c, encrypts the result with AESEncryption and calls callApiSetMpin. This happens in two places, probably the keyboard action and the button. On success the response handler sets login and registration status, saves the user through prefManager.saveUsers and applies the language. It never touches Config.user_id. Anything later that reads Config.user_id instead of going through PrefManager gets whatever was there before, which is probably nothing after a fresh registration. The fix is one assignment, Config.user_id = decryptResponse.getUser().getId(), placed right after saveUsers. The handler already uses getUser() for saving and for the language, so this adds no new null assumption.

The serializer's name, g2.q_2 with a method c, is unclear, and so is G1.d_2.r for edge-to-edge. Other screens are moving to com.google.gson.Gson with toJson and to util.EdgeToEdgeUtil.enableEdgeToEdge. I'll use the same ones here so both payload builders read the same as ResetMPINActivity and the new withdraw screen. Serializing a Map<String, String> with Gson.toJson gives the same three keys. I still need to check whether this file already imports com.google.gson.Gson. If it doesn't, I add that import next to the util.EdgeToEdgeUtil one.

I could collapse the two duplicated payload blocks into one method, but I'll leave that alone. Both copies get the same mechanical swap, and merging them is a separate cleanup that would make this change harder to review. The validation order also stays exactly as it is.

The keyboard lambda in the resume path and the insets lambda in setUpEdgeToEdge become static methods that take the activity or the view. They are focusMpinInput(SetMPINActivity) and applyWindowInsets(View, WindowInsetsCompat). The listener becomes a method reference, and the delayed post calls focusMpinInput(this) after the same 200 ms. This lets tests call the behaviour directly instead of digging through anonymous closures, and it matches the static-entry-point style in ResetMPINActivity. The behaviour stays the same: null-check the InputMethodManager, call showSoftInput on binding.mpin with SHOW_IMPLICIT, and copy the system-bar top and bottom insets into the margins. focusMpinInput reads activity.binding from a static context. That works inside the same class even if binding is private.

There are a few edge cases. applyWindowInsets still casts the layout params to MarginLayoutParams, so binding.main must keep a parent that supplies them. The comment already says so, and I'll keep it. The 200 ms delay stays because an earlier keyboard request can be ignored before the window has focus. If getUser().getId() returns a type that doesn't match Config.user_id, the code won't compile, so I need to check the field type. The other screens that assign it probably use the same getter.

A test should pin down the following. After a successful set-MPIN response, Config.user_id equals the returned user's id, along with the saved login and registration flags. The payload JSON has code "91", the configured phone and the trimmed confirm MPIN. applyWindowInsets sets the top and bottom margins from the system-bar insets and returns the same insets object. focusMpinInput asks the input method manager to show the keyboard for the MPIN field.